The speech-synthesis result check in WeChatMessageHandler compares the return code of startSpeaking against the bare numbers 0 and 21001. Readers can't tell what those numbers mean, and the check should read in terms of the iFlytek SDK's named result codes, matching the other recognizer and synthesizer checks in the app.

In the handler's message path, when SlipButton.nowChoose is set, I configure the synthesizer and call activity.synthesizer.startSpeaking with WeChatActivity.speechText. The returned code is then compared against literals. If it isn't 0 and isn't 21001, I pass it to activity.showStatus. The literals hide the intent, which is to report every failure except "component not installed". WeChatActivity already uses ErrorCode.ERROR_COMPONENT_NOT_INSTALLED in the same kind of check, and its remaining literal 0 comparisons need the same cleanup. So I'll use the SDK's ErrorCode constants here and keep the two files consistent.

I'll import com.iflytek.cloud.ErrorCode and swap in ErrorCode.SUCCESS and ErrorCode.ERROR_COMPONENT_NOT_INSTALLED. The nested ifs stay as they are, so behaviour should be unchanged. That only holds if those constants really equal 0 and 21001 in the SDK version in use, so I should check that. A test would confirm that showStatus runs for ordinary error codes but not for success or the not-installed code.